When the SDK's init callback reports status 1, init is never marked done. A login that was requested before init finished stays pending and never runs, and later login attempts still treat the SDK as uninitialized. Status 1 should count as a completed init, just like status 0.

In initOnFinish, only statusCode 0 sets mInitialed and replays a deferred login through mLoginAfterInit and SDK_Login(). Status 1 sets mLoginFlag false and stores paramObject in mLoginParamData for check_login, but leaves mInitialed untouched. Any other status shows the network failure toast. The status 1 path is still a successful init that carries extra data, so a game that asked to log in early waits forever.

I plan to keep the status 1 branch separate, since it has to keep mLoginFlag false and store the param data. I will add the same two steps the status 0 branch performs: set mInitialed true, and call SDK_Login() if mLoginAfterInit is set. I will also update the field's doc comment and the inline comment so they say both statuses mark init done. I still need to check whether SDK_Login behaves correctly when mLoginFlag is false. A test should pin three things: status 1 sets mInitialed, status 1 replays a deferred login exactly once, and other statuses still toast and leave the state alone.